The LiveData observers, such as the delivery method observer in the exchange-rate screen, implement an unclearly named interface `l.q.s` through a method named `a`. They should implement the standard AndroidX lifecycle Observer contract so LiveData can deliver updates to them in the usual way, and so they are readable and maintainable.

Right now DeliveryObserver implements `l.q.s` and overrides a single method `a(Object)`. That method casts the value to ApiResult, checks for null, and branches on the ResultStatus to fill the delivery spinner and request the service fee. The name `s` says nothing about intent, and the name `a` hides the fact that this is the LiveData callback. The many sibling observers (RateObserver, PaymentTypeObserver, KycObserver, LogoutResultObserver and the others) follow the same pattern, so I mean to handle them all the same way at once.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`, keeping the body as it is. I keep the raw Observer type and the Object parameter so the cast and the null handling stay the same. Adding a generic type argument would only add churn. Since this is a rename, everything that registers these observers, and anything still referring to `l.q.s`, probably needs a look so it all compiles against one type. A test should post ApiResult values with each status to a LiveData and check that the delivery spinner is filled. It should also check that a null value is ignored.